The card-click effect handler in the activities screen is hard to read and maintain. Its base class, the interface it implements, its continuation parameter type, the unit value it returns, and the helpers it calls to check a resumed result and to report a missing property all have short, meaningless names. One of those helpers even lives under a Gson internal package. Nobody can tell at a glance what the class is or which library it depends on. It should refer to the standard Kotlin coroutine runtime types and helpers by their real names, with its behaviour left exactly as it is.

Right now CardClickEffectHandler extends ph.h_2 and implements wh.n_2. It takes and returns nh.d_2 as its continuation type, returns jh.p_2.a as its unit, and calls com.google.gson.internal.o_2.L0 on the incoming result and o_2.M0 with a property name before each throw null. The shape is clearly a suspend lambda of arity two. It has a constructor that passes 2 and the continuation to super, a create that builds a fresh instance and stores the effect on it, an invoke that runs invokeSuspend on that instance and returns unit, and an invokeSuspend that acts only when the effect is a CardClickEffect. What those opaque names point at is unclear from the names themselves. Their roles follow from how they are used: the base class, the two-argument function interface, the continuation, the unit singleton, the result-failure check, and the error for an uninitialized lateinit property.

The fix is to name those roles directly. That means SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, each imported from the kotlin packages. I considered keeping the short names and adding explanatory comments. I also considered rewriting the handler as an idiomatic Kotlin lambda. Comments would still leave the class tied to unreadable identifiers, including a Gson-internal one. A rewrite would change structure that other code may depend on, such as the public effect field and the way create seeds it. A straight swap keeps every branch and every line's purpose intact, so review stays mechanical.

The edge cases are about preserving behaviour exactly. The three null checks stay in the same order: eagleLocationManager first, then userManager, then analyticsService. Each is followed by throw null, which stays because the compiler needs it for flow analysis. The property-name strings passed to the throwing helper must not change, because they end up in the exception message. invoke keeps ignoring whatever invokeSuspend returns and always returns the unit. For a non-CardClickEffect, invokeSuspend still falls through and returns Unit.INSTANCE. The CardActions.handleCardClick call and the DelegatingFunction(this.fragment, 18) argument are not touched.

The same opaque names appear in sibling handlers. ProfileEventHandler, NotificationBadgeUpdater and FullScreenBackCollector need the same treatment so the codebase is consistent. Some of them also use extra roles, such as the coroutine-suspended marker as CoroutineSingletons.COROUTINE_SUSPENDED and list building as CollectionsKt.listOf. There are probably more files with the same pattern that still need a look. I also need to confirm the kotlin stdlib is on the compile classpath for this module with these exact class names. I should check whether anything else still imports the old short-named types.

A test should pin down the behaviour rather than the names. A CardClickEffect with all three fragment properties set should call the card-click handling once. Any other effect should produce no interaction and return Unit.INSTANCE from invoke. With eagleLocationManager, userManager or analyticsService left null, the handler should throw an UninitializedPropertyAccessException naming that property, and the checks should fire in the order above. That gives confidence that replacing the old helpers did not change what reaches callers.